The code that loads a premiere's posters and trailers copies the premiere id into local variables that are used only once. Those single-use temporaries should be dropped so the request setup reads more directly, with no change to what gets requested.

Once the detail has bound, PremiereDetailActivity fires two ApiRequests, "url_premiere_poster_list" and "url_premiere_trailer_list". Each one uses 24 and its own callback, PosterListCallback or TrailerLoadCallback. Before each request the code copies activity.premiere.getId() into a local, posterId or trailerId, and reads that local once as the "id" param. The two locals hold the same value and add nothing. Passing activity.premiere.getId() straight into params.add gives the same value, because nothing between the copy and its use changes the premiere. The only difference is that getId() now runs when params are built, not before the request is created and configured.

The rest stays as it is: the shared comment, the order of poster before trailer, and the execute2 calls. TrailerDetailActivity has the same pattern with posterId, trailerListId and a url local, and PremiereFileAdapter repeats a cast it already holds in file, so I'm tidying those together. The behavior to check is unchanged: both requests still send the premiere id as "id".